The DeviceRepository definition does not match the dependency-injection library it is meant to run on. It imports ParametersHolder and Scope from short package names and resolves its three dependencies with a scope lookup whose argument order differs from what the library's Scope expects. The definition should build against the real org.koin.core types, with the same dependencies and constructor order as before.

Today DeviceManagerDefinition imports parameter.ParametersHolder and scope.Scope, and it builds a DeviceRepository from a DeviceApi, a DeviceTypeMapper and a NetworkDeviceMapper. It resolves each one with scope.get(null, kotlinClass, null), so the class is in the middle position. The library's Scope lives in org.koin.core.scope and its get takes the class first, then the qualifier and parameters. So the imports point at the wrong types, and the call passes the class where the qualifier goes. Sibling definitions such as DeviceServiceDefinition have the same fault, and they are being moved the same way, so I am applying one pattern everywhere.

I switch both imports to the org.koin.core packages and reorder each call to get(class, null, null). I keep the casts, the three dependencies and the constructor order. I do not add a qualifier, so resolution is still unqualified. I am not sure the other imports, such as internal.Lambda, are right; they still need a look. A test should start a module with all three types bound and check that a DeviceRepository comes back. It should also check that resolution fails when any one of the three types is missing.